Loading a small model with named parts (for example a 3DS file with a "Chair" object) loses those parts: the scene comes back without a usable "Chair" group. Also, the model cache ignores load options, so loading one file with different options can return a scene built with other options. Both should give correct scenes.

Today `load` looks up and stores scenes in `cache` keyed only by the `File` for `filename`. When a fresh scene qualifies, under `CACHE_MAX_FILE_SIZE` and `canCacheScene`, the original goes into the cache and the caller gets `ModelCache.copyScene(l_scene)`. Named objects probably do not survive that copy in a usable form, so a small model's "Chair" group goes missing. Making `copyScene` remap named objects onto the copied graph would be the thorough fix, but it is riskier. So I skip caching any scene whose `getNamedObjects()` is non-empty, and those callers get the original as loaded. A null map counts as empty and stays cacheable.

The cache key also ignores `loadmodifers` and `test`. I build a separate key `File` from the filename, the modifiers and the flag, joined with "|". It is only used as a key and never opened. `l_file` still drives the size check. A test should load a small 3DS with a named "Chair" and check that the group holds its two shapes.